Each album item cell currently renders a static frame with no data: the image view inside it shows nothing. The item layout should accept an album entry as a bindable variable (named item2 in the layout) and display that album's cover image, so the album list actually shows covers.

Right now the abstract FragmentAlbumItemBinding declares no variables, so the layout has nothing to bind. The generated implementation maps only the root FrameLayout, and its executeBindings does nothing. Adapters have no way to hand an album to a cell. The fix is to declare a data variable of type AlbumEntity in the item layout, named item2. That makes the base binding class carry a @Bindable field mItem2 with an abstract setter and a nullable getter. It also adds the import for AlbumEntity and Bindable.

On the implementation side, the SimpleDraweeView becomes a bound view, and the cover is loaded through the existing loadImage extension in UIExtendsKt rather than new loading code. A null item leaves the URL null, and that null still goes to loadImage, so I should probably check how loadImage handles it. The adapter code that inflates this binding then needs to call setItem2. A test should check that setting an entity loads its coverUrl and that setVariable with BR.item2 returns true.